The terms-of-service screen's action bar is set up through calls with unclear single-letter names (g(), b, a), so it is hard to tell whether the home/up button and the white back arrow are really configured. The screen should show a working up arrow that closes it, in code that reads clearly.

Right now TOSActivity gets its action bar through g() and then calls ab.b(true), ab.a(true) and ab.a(upArrow). Nothing in the code says what these do. I take them to mean showing the home icon, enabling home-as-up and setting the tinted back arrow, but that is my reading, not something the names confirm. The up-arrow setup depends on this, but the tinting (white filter, SRC_ATOP) is applied to the drawable directly through setColorFilter. I'll switch to the named support calls getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. VPNListActivity has the same pattern and should get the same treatment so the two screens match.

The MobileAds and AdView setup I leave alone. If there is no support action bar, ab could be null, and the theme or toolbar setup needs a look for that. A Robolectric test should check three things: DISPLAY_HOME_AS_UP is set, clicking android.R.id.home finishes the activity, and the WebView loads the policy page with JavaScript on and keeps followed links inside itself.